Web links built from the common request headers come out wrong. The customer-service link gets a second "?", and the session accessKey ends up in page URLs, including the privacy link. Logging out also leaves the accessKey header and accessKeyId in place. These page addresses should be well-formed and carry only the non-session headers, and logout should fully clear the session.

Right now `PrivacyLinks.appendHeaders` always adds "?", then writes every entry of `Common.headers` as key=value joined by "&", and drops the final character. `openCustomerService` passes a URL that already has a query, so the result looks like "...appVersion=1.1.0?packageName=...&accessKey=k_9_x". Any URL built this way also carries the accessKey header, so the privacy link ends in "&accessKey=". The fix has two parts. First, pick "&" when the URL already contains '?', and "?" when it does not. Second, skip the "accessKey" entry in the loop. I can't just remove that header from `Common.headers`, because requests still need it. With no headers the output stays the bare URL, and that holds for both separators because the trailing character is dropped.

Separately, `GlobalInstance.updateAccessKey(null)` only clears `accessKey`, so after logout the header and `accessKeyId` go stale. On a null key it should remove the header and set `accessKeyId` to "". The doc comment and the customer-service comment need updating to match. Tests should pin down the exact privacy and customer-service URLs, and check that the header is null and `accessKeyId` is "" after logout.